Fragments reach their host activity and its toolbar in several inconsistent ways. Some use a property, some a getter call, some a helper function. Different helpers are also used to get the dependency component for injection. The profile screen should use the same single way of reaching the host activity and its toolbar as the other fragments, so the code reads uniformly and keeps compiling as the base class settles.

Right now ProfileMainFragment reads the toolbar through a `toolbar` property on `baseActivity`. It does this in two places: when it sets the sign-out menu title in onCreateOptionsMenu, and when it sets the screen title in showProfile. For navigation, openFragment goes through a separate `hostActivity()` helper. Sibling fragments mix `getBaseActivity()`, `baseActivity()`, `topBar` and `getToolbar()`. I'm settling on one form: the `baseActivity` property for the activity and `getToolbar()` for the toolbar.

Here I switch the toolbar accesses to `baseActivity?.getToolbar()`. I also route openFragment through `baseActivity?.replaceFragment`, so the fragment has a single path to its host instead of two helpers that might drift apart. The null-safe chain stays in place. When the host is missing, nothing happens, as the comment states. The other fragments get the same treatment, and their injection calls move to `cache.inject(this)`. Whether `hostActivity()` still has any callers needs a look before it can be dropped. A check should confirm that the toolbar title and the sign-out label still appear, and that opening a sub-screen still replaces the container fragment.